Saving a Pasta assembly after changing a part's use quantity updates the wrong recipe. If the same component appears in the recipes of several products, the first matching recipe line is rewritten, which can belong to another product, so that product's recipe is silently corrupted. Saving also fails outright when no recipe line links the component to any product. Only the recipe of the product being assembled should change. Separately, the Add Source dialog should list receivings for the site of the assembly being edited.

When a withdrawal line is saved, the code looks up recipe rows with `SELECT i.itemItemID FROM Itemitem i WHERE i.item2 = :item`, matching only on the component. It then calls `get(0)` and `entityManager.find` on the result before it even checks whether the product is a Pasta. So the row picked is whichever recipe first uses that component, which is not necessarily the one whose `item1` is the product being assembled. That row's `setQuantity` is then driven by this assembly's released quantity divided by the received quantity. When the component is in no recipe at all, `get(0)` throws, even for products that are not Pasta.

I'll add `AND i.item1 = :parent` bound to `item`, so only the recipe line of the product being assembled can match. I'll also move the lookup of the `Itemitem` inside the Pasta branch and guard it with `!itemitemIdList.isEmpty()`. Then non-Pasta products never touch recipes, and a Pasta product whose component is not in its recipe simply leaves recipes alone instead of failing. The price query and `list.get(0)` stay as they are. In the source-picking dialog I'll take the site from the current receiving summary, which `fetchEntityFromList()` probably returns, rather than from the withdrawal summary. The customer code still comes from the withdrawal summary.

For the test, I'll factor the add/generate steps out of `create` so the use quantity can be edited before saving. The fixture should give two Pasta products that share a component with the same recipe quantity. After assembling 3 of one with a use quantity of 9, its recipe line should read 3 and the other product's line should still read 2.